The compiled page classes are full of redundant `(Object)` casts. They wrap values that are already objects before those values go to `OpUtil.compare`, `Caster.toString`, `pc.us` and similar calls. In this page the recordcount checks on the S query, on the staff query and on the user-list query all carry one. The casts add noise and make the generated Java harder to read and review, and they change nothing. The aim is clean page sources without the needless casts, with rendering, session values and query behaviour exactly as they are now.

In this page, three conditionals pass `VariableUtilImpl.recordcount(...)` through an `(Object)` cast before handing it to `OpUtil.compare` against `LiteralValue.l0(pc)`. The first checks whether the S collection is empty. The second guards the copy of staff name and other fields from the first row into the session. The third sets a session key to the empty string when no matching user exists. The cast probably exists so that overload resolution picks the Object-based `compare`. I still need to confirm the return type of `recordcount` and the set of `OpUtil.compare` overloads. If `recordcount` returns a primitive or a `Number`, dropping the cast could select a different overload. That could change the comparison semantics, for example a numeric path instead of a generic one.

I am going to strip the cast rather than add typed helpers or rewrite the comparisons. The same cleanup applies across the other page classes: `Caster.toString` arguments, `pc.us` values, and URL-scope comparisons. A mechanical, uniform removal keeps the change easy to review. The conditions stay byte-for-byte the same apart from the cast: `==0` for the empty checks and `!=0` for the staff guard, which keeps its odd `(true) &&` prefix.

The edge case that matters is overload selection. The generated code must still compile, and each call must bind to the same overload it binds to today. If one does not, I keep that particular cast. A test should render the page with an empty result and with a non-empty result for each of the three queries. It should then assert three things: the staff session keys are set or removed as before, the user-list key becomes "" when there are no rows, and the S branch chosen does not change.